The aspect-ratio and surface-sizing code in BlowUpFragment is cluttered with casts that do nothing: a float cast applied to the divisor when the dividend is already a float, a float cast on a value that is already a float, and a float cast wrapped around an expression that is already a float. These casts make simple arithmetic hard to read and trigger redundant-cast lint warnings. The wanted outcome is a file without those casts, where every computed ratio and layout size stays exactly what it is today for the same inputs. The landscape and portrait decisions for video and images must not change, and neither must the sizing of the video surface.

Right now the fragment works out three kinds of ratio. The first is the video aspect ratio, taken from mediaPlayer.getVideoWidth() over getVideoHeight(). It is compared against the 1.2 cutoff and the settings threshold. The second is the image ratio, taken from getIntrinsicWidth() over getIntrinsicHeight(). It uses a cutoff of 1. The third is the pair of surface and video ratios used to fit binding.videoSurface to the screen. In every one of these, the dividend is already cast to float, so Java promotes the int divisor to float on its own. That makes the second cast a no-op. The image line also wraps the whole quotient in an extra float cast. In the sizing branch, videoRatio is already a float, so casting it again, or casting screenWidth or screenHeight next to it, changes nothing.

The one thing I have to protect is the cast on the left operand. If I removed that cast as well, the expressions would become integer division. Then 1080/1920 would truncate to 0, which would break the portrait detection entirely and collapse the surface size. So the rule is: keep exactly one float cast on the dividend and drop every cast after it. For the height calculation, screenWidth / videoRatio is int divided by float, so it is still float division before the int cast truncates it. The same holds for videoRatio * screenHeight. A zero height still gives infinity or NaN, exactly as it does today. This is not a behaviour change, so I leave that case as it is.

The same redundant-cast cleanup is being done elsewhere in the codebase, so this change fits that pass. A small unit test on the ratio helpers, or a manual check, should pin down a few results. 1920x1080 should give about 1.78 and count as landscape. 1080x1920 should give about 0.56. The computed surface width and height should match the current values for a couple of screen and video sizes.